Page ids are written as bare numbers throughout the app: 1 for search, 3 for favorites, 16 for the training home, and so on. They appear in visibility checks, tab and navigation menu building, fragment ids and intent handling. Reading code like "getPageVisibility(this, 12)" means looking up what 12 is, and a wrong digit compiles without complaint and quietly hides or opens the wrong page. I want every page referred to by a readable name from one shared place. The numeric values and all user-visible behaviour, including tab order, visibility and navigation, must stay exactly as they are.

Right now the main activity builds its tab list and its drawer menu by calling Configuration.getPageVisibility with literal ids and passing those same literals into ViewPageAdapter.Tab and NavigationMenu. The same numbers turn up in showDescription, showCategoryItems and the share and custom-intent handlers, which all call gotoTab(1) to jump to search. The pages themselves return literals from getFragmentId: PageNote returns 8, PageAddedWords 18, PageTrainingKt 16 and PageTrainingV2 10. Several other places, such as ManagerV2, PageNote's action mode and PageTrainingKt's set picker, check 2, 3 and 5 to decide which sources or menu items to offer. Nothing ties these copies together, so their agreement rests on convention.

The risk is clearest around training. The training tab and menu entry use id 16, but they appear when any of 10, 12 or 17 is visible. Those are three different numbers for flashcards, quiz and listening, next to a fourth for the container. A reader cannot tell from the digits which is which, and swapping 16 for 10 here would compile and misbehave. Home being 9 while the widget is 15 is just as opaque.

I'll put named int constants on Configuration, because every call site already goes through Configuration for visibility, availability and order. I'll name them for the pages: SEARCH_PAGE_ID, HISTORY_PAGE_ID, FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, APPS_PAGE_ID, NOTE_PAGE_ID, ID_HOME_PAGE_ID, TRAINING_PAGE_ID, REMINDER_PAGE_ID, QUIZ_PAGE_ID, WORDLE_PAGE_ID, APP_WIDGET_PAGE_ID, TRAINING_HOME_PAGE_ID, LISTENING_PAGE_ID and ADDED_WORDS_PAGE_ID. I'm choosing plain ints over an enum because getPageVisibility, getPageAvailability, getPageOrderId, gotoTab, setSelectedNavigationView and the Tab and NavigationMenu constructors all take ints. Those ids are probably also keys for stored preferences, so an enum would mean converting at every boundary and at storage for no gain in this change.

The values must match the old literals exactly. Order, visibility and availability are looked up by id, and any stored settings keyed by those ids would silently reset if a number shifted. Two quirks carry over unchanged. The training entry's id stays TRAINING_HOME_PAGE_ID while its condition checks TRAINING_PAGE_ID, QUIZ_PAGE_ID and LISTENING_PAGE_ID. PageTrainingV2 keeps sharing TRAINING_PAGE_ID with the flashcard page, as its comment warns, so code keyed only on the fragment id still can't tell them apart. Making them distinct would be a behaviour change, not part of this cleanup. The comments that describe pages by number ("Page 1 (PageSearch) is always added", "Ids 10 and 12") stay accurate, since the values don't move.

Beyond the main activity, I'll switch the literal call sites to the constants: getFragmentId in PageNote, PageAddedWords, PageTrainingKt and PageTrainingV2, the source checks in ManagerV2, and the menu checks in PageNote, PageAddedWords and PageTrainingKt. Other pages and helpers probably hold literals too, and I'll search the project for getPageVisibility, getPageAvailability, gotoTab and getFragmentId calls taking a bare number. I'll leave the ModalBottomSheet item ids (2, 3, 4) alone, since they are local menu item ids, not page ids.

A unit test should pin each constant to its current value, so 1 for search, 16 for training home, 18 for added words and the rest, and catch a renumbering. A second check should build the tab list with all pages visible and confirm the same tab ids come out in the same order as before. It should also cover the case where only one of flashcards, quiz or listening is visible, where the training entry still appears under the training home id.